The elite-circle features (praising and picking up answers, joining, applying, searching, listing projects, collecting) send their requests through a separate base address, BASE_URLSSSS, instead of the app's normal one. They should all reach the same server as the rest of the app, so these features behave consistently.

In QuestionAnswerAdapter, the praise handler and the pick-up handler build their request URLs from Bridge_URL.BASE_URLSSSS, followed by "NewVerSelite/elitePraise.json" or "NewVerSelite/elitePickup.json". Many other elite-circle screens do the same. Examples are the index and elite lists, joinElite, submitApply, eliteImg, answerEdit, eliteCheck, eitemDetail, eliteStore and eliteList, plus NewVerUresume/exhibitResumes. So this whole feature area talks to a different base than the rest of the app. The fix is to build these URLs from Bridge_URL.BASE_URL. I am switching each call site rather than changing the value behind BASE_URLSSSS, because a single shared base makes the intent clear.

The query parameters (uid, sid) and the callbacks stay as they are. Only the prefix changes. I still need to search the project for any remaining BASE_URLSSSS uses, and I also need to check whether the constant can be dropped. A test should confirm that each of these requests resolves to BASE_URL plus the same path as before.